The episode screen and the podcast list lose track of what is actually playing. If playback starts from one copy of a podcast's playlist, another screen holding its own copy of the same feed does not follow it: "go to current track" opens the wrong episode instead of the one the service is playing. Pressing play on a fresh list, with no episode chosen, does not reliably start the first episode. And when an episode's source fails to load, the status line does not end on the error. These should all reflect the service's real state, so the user sees what is really happening.

Each activity receives its own Playlist through the intent, and AudioService keeps the one it was handed. When the episode screen is opened with a separate copy of a feed the service is already playing, its current index is whatever the intent said (for example track 2), not what the service plays, so "go to current track" resolves against stale data. The service connections are the right place to fix this: when the bound service's playlist has the same source (isSameSource), the activity adopts the service's playlist object, so the current index is shared. The list screen does the same when it is playing that playlist.

Three service-side issues come with it. A play command carrying TRACK_INDEX -1 from a fresh list passes an invalid index straight to play(); it should fall back to 0 when a playlist is set. And showError broadcasts ERROR before calling stop(); probably stop() then overwrites the status the UI just showed, so I move the broadcast after the stop. While switching tracks, the previous item's cache status should also be marked STOPPED when the URI changes and the service was not already stopped, which AudioServiceTest can check for ep0.

For the episode tests I want two cases. First: start the service playing track 0 of a separately built playlist with the same URIs, then open the episode screen at TRACK_INDEX 2; after clicking goto_current_track the title must read "Episode 0" and the pause button must be visible, proving the screen adopted the service's playlist. Second: register an IOException for ep1's data source with ShadowMediaPlayer, press play, deliver the command, and assert the status text equals cache_status_error, which pins the reordered error path. The list tests cover the fresh-list play and following playback started on the episode screen.